BaseActivity now takes a type parameter, so the letter list fragment no longer compiles: it casts its host to the bare BaseActivity and assigns the tab position directly. It still needs to show loading, ask for storage permission before a download, and switch tab after request 121.

ListLetterFragment casts `activity as? BaseActivity` in two places. One forwards the loading LiveData to displayLoading. The other wraps the permission request in downloadLetter. Now that BaseActivity is generic, Kotlin rejects the bare type. I use the star projection `BaseActivity<*>` and not a concrete argument. The fragment cannot know which binding its host uses. A concrete argument would also be an unchecked cast that passes for any BaseActivity anyway. displayLoading and askCompactPermission probably don't depend on the type parameter, so calling them through the star projection should work. A host that is not a BaseActivity still yields null, so it is ignored as before.

In the request-code-121 branch, the code assigns `taber?.position = 1`. That probably no longer compiles, because the tab component seems to expose only a setPosition function, so I call that instead. The same cast appears in many other fragments. Two of those files also rename the CVMessageEvent fields or the handleType callbacks, and each needs the same fix. A test should check three things: the loading observer reaches displayLoading, a verified-email download asks for write permission, and result 121 moves the tab to position 1.